CommentPageAdapter inflates its comment rows and reply rows from hard-coded numeric layout IDs. These break silently as soon as resources are regenerated or reordered. The adapter should reference its layouts through the generated R class so it keeps working and reads clearly.

In getView, CommentPageAdapter inflates the main comment row with the literal 2130903227. For each entry in item.getReplayList() it inflates a reply row with 2130903233. The view lookups already use R.id constants such as R.id.comment_name and R.id.comment_date, so only the layout references are raw integers. Those numbers are only valid for one particular build of the resource table. Any change to the layouts can move them and make the adapter inflate the wrong view or crash.

The fix is to map each literal to its named layout: R.layout.item_merchant_comment for the row and R.layout.item_replay_comment for replies. MerchantCommentAdapter uses the same 2130903233 reply layout, so I'll make the same replacement there for consistency. This file already refers to R.id, so R is probably already imported, but I should confirm that. A check should verify that both the row and its replies still inflate and find their comment_name and comment_date views.